When the archive filter's date picker is open and the screen is recreated, for example by a rotation, the picker does not come back correctly. Today the fragment manager cannot restore it, so the open picker is lost, or the app fails while restoring it. After a recreation the open picker should reappear on the same date field. Picking a date in it should update that field's text and the search range that the Search button sends. This applies to both the phone filter screen and the tablet archive screen. Users rotate devices all the time, so this needs to work.

Right now DatePickerFragment is a non-static inner class of CameraArchivesFilterFragment. Its only constructor takes a TextView, a Calendar and an isBeginDate flag. The picker reads beginDate, endDate and dateFormat straight from the enclosing instance. It is handed the filter's own Calendar field and edits it in place, so an accepted pick changes the search range without any reassignment. That works as long as the dialog lives exactly as long as the filter instance that created it.

That breaks on recreation. The fragment manager restores a fragment through reflection with a public no-argument constructor. A non-static inner class has no such constructor, and this one has only the three-argument form. Restoring the shown "datePicker" therefore cannot work. Even if it could, the old TextView and Calendar references would point at the dead view and the old fragment. The picker has to rebuild its state from things that survive recreation: its arguments Bundle and a link back to the new filter fragment.

So I'll make DatePickerFragment static with the implicit default constructor. The only value it truly owns is isBeginDate, which goes in the arguments. For the rest, showDatePickerDialog will call setTargetFragment(this, 0). The target is saved and restored by the fragment manager, so in onCreateDialog getTargetFragment() returns the recreated filter. From it I take beginDate or endDate as the calendar to edit. I find the text view by id, R.id.from_date or R.id.to_date, in filter.getView(). Every spot that used endDate, beginDate or dateFormat implicitly must now go through filter. That covers the max/min limits set on the picker for SDK 11 and up, the matching check in onDateSet for older platforms, and the date formatting. The limit logic itself stays the same: begin at least one day before end, end at least one day after begin.

I could instead serialize the Calendar into the arguments. But then the picker would edit a copy, and the filter's field would not change without an extra callback. Keeping the in-place edit through the target keeps the search range and the picker tied together.

There is an ordering detail to watch. onCreateDialog needs filter.getView() to already exist. The filter is probably restored before the dialog is created, but the lookup depends on that. The isBeginDate key has to be the same string in both places. The same rework is needed in the other copy of CameraArchivesFilterFragment, for the phone and tablet layouts. Both click listeners drop the TextView and Calendar arguments and just pass true or false. The class comment should now say the picker is static and reads from its target.

Tests should open the picker from the from_date field, recreate the activity, and take the new current activity. Then they should set a date in the restored picker and press search. On the phone, the started activity's BeginDate extra should hold the picked day, and the from_date text should match the locale date format. On the tablet, the archive fragment's begin date should match. The shared test steps need a helper that sets the date on the picker already showing, since the tests cannot tap the field again after recreation.